Playlist screens only list videos whose download state is 5, so anything not in that state never shows up under its playlist. Also, when the catalogue is refreshed and a video with the same sku already exists in that playlist, the insert fails with a constraint error instead of leaving the stored row alone. Playlists should list every video they hold, and refreshing the catalogue should keep each existing video's row, download state included.

Right now `VideoDao.insert` uses `OnConflictStrategy.ABORT`. The generated implementation issues `INSERT OR ABORT INTO videos`, so a second insert of an sku that is already in that playlist throws a constraint error. That means any sync that re-inserts known videos fails partway, or the caller has to catch the error. Meanwhile `getByPlaylist` filters with `download_state = 5`, which hides every video in the playlist that is not in that state. I want re-insertion to be a no-op that keeps the stored row. I choose IGNORE over REPLACE because the DAO already has a separate replace path, documented as deleting the row and writing a new one. REPLACE would also wipe the download state, favourite flag and similar local fields. So I switch `insert` to IGNORE, update its KDoc to match, and drop the state filter from the playlist query. The generated `VideoDao_Impl` then carries `INSERT OR IGNORE` and the unfiltered SQL. Other queries such as `getVideosViews` keep their own state filters.

Edge cases: a row updated on the server will no longer be refreshed through `insert`. Callers that relied on the abort to detect duplicates probably need a look. Tests should pin down three things. Inserting an existing sku/playlist keeps the original row and its download state. A second insert raises no error. `getByPlaylist` returns videos in any download state, still ordered by updated descending, then name.